The violin item's code is cluttered with casts that do nothing: the float return, the doubled double casts on the sound coordinates, and the cast on the looked-up sound event. They make the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In the violin item, func_150893_a returns (float) 1, and the int literal 1 would widen to float on return anyway. The sound call wraps each coordinate as (double) ((double) i + 0.5D), and it casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Adding 0.5D already widens the int to double. The registry lookup probably already has SoundEvent as its type, so the casts change nothing. I plan to drop them rather than add local variables or a helper, because the aim is only readability. The (EntityPlayer) null cast stays, since it may be what picks the right overload.

Nothing that runs changes. The sound still plays at the centre of the block, with no player as source, in SoundCategory.NEUTRAL, at volume 1 and pitch 1. The method still returns ar unchanged. The same cleanup is happening in the other mod classes. The thing to check is that the project still compiles. That matters most for the sound-event cast: if func_82594_a is typed more loosely than I think, removing that cast will fail to compile. A quick in-game check that the violin still plays its sound and that mining speed is unchanged would confirm it.